Text files larger than 1 MiB open with nothing to read outside print mode. Their pagination step does nothing, so no pages exist to show or scroll. Full line breaking is too slow for files that size, so large files need quick, approximate paging that still gives correct page boundaries and offsets in both turn-page and scroll view. A related problem: after a selection spanning several paragraphs is deleted, the paragraph that ends up at the start position keeps a stale start offset, so later offsets go wrong.

Today `calculatePage()` sends files with `fileLength` over 1 MiB, when not in print mode, to `calculatePageFast()`. That method's body is empty, and the doc comment on `calculatePage()` admits it leaves `allPages` empty, so a large file has no `PageView` at all. Print mode runs the full pagination, which breaks every paragraph into real lines. That cost is what the fast path exists to avoid, so sending large files down the full path is not an option.

I plan to page on an estimate instead. For each paragraph I take the ceiling of `paint.measureText(text)` divided by `visibleWidth` as its line count, and store it on the paragraph so later code can compare it against the real break. I then fill `PageView`s up to `maxLineCount` with `addLine(paraIndex, j)`. Each time a page fills, and once after the very last line, I call `setPageStartAndEndOffset`. For scroll view I call `setPageData4ScrollView()` as the other path probably does. Word wrapping can need more lines than the width estimate, so the code that shows a region must do the real line breaking there and repage where the estimate was off. That part lives elsewhere and still needs a look. I also need to check that the first page, which is created before the loop, behaves when there are no paragraphs, since its offsets are only set inside the loop.

Separately, in the cross-paragraph delete, when `startParagraph` itself is removed, the paragraph now at `startParaIndex` must inherit `startParagraph`'s start offset before `recalculateParagraph(startParaIndex)`, with a bounds check. Tests should check several things. A file over 1 MiB must yield non-empty pages. Pages must hold no more than `maxLineCount` lines each, and their offsets must be contiguous. After a multi-paragraph delete, the start offsets must stay correct.